The spreadsheet viewer still calls the shared UI and services with the old argument vocabulary, so it no longer lines up with the rest of the artifact viewer. That vocabulary includes testTag, actionLabel, detail, message on loading states, label on chips, event on the logger, and the free-standing openExternally helper. The viewer should use the same names as its sibling viewers: testId, title, message, actionTitle, label on loading states, name on logger warnings, and opening through the presenter. It should build and behave exactly as before, with the same test identifiers, texts and log event.

Right now SpreadsheetDocumentView logs an unreadable book with logger.warning(event = ...) and shows LoadingState(message = ...) while the book loads. SheetStrip builds each Chip with label and testTag. EmptySheet and SpreadsheetFailure pass testTag, detail and actionLabel to EmptyState. The failure's open action calls openExternally(services.presenter, artifact, roomId). The sibling viewers are being moved to a single vocabulary: EmptyState takes testId, message and actionTitle, and LoadingState takes label. Opening becomes presenter.openExternally(artifact, roomId). This file is probably one of the call sites that must follow, or it stops compiling.

The mapping is mechanical, but each argument has to land in the right slot. Elsewhere the old EmptyState secondary text was sometimes named description and here it is detail. Both now go to message, so the artifact caption stays the secondary line under the failure title. On Chip, the sheet name moves from label to title, which matters because LoadingState now uses label for its text. Every call uses named arguments, so an argument given the wrong name fails to compile. I still want to check that no positional call slips through. The logger's new name parameter still takes the same "viewer_spreadsheet_unreadable" string with the reason field.

Behaviour must not change. The launch still runs on the composition scope inside the remembered onAction. The remember keys stay as they are. The test identifiers "viewer-sheet-$index", "viewer-table-empty" and "viewer-spreadsheet-failed" keep their exact strings. UI tests that look up those ids should pass untouched. A test should pin down that the failure state's action still opens the artifact externally through the presenter with the artifact's room id. It should also check that tapping a sheet chip still calls onSelect with that chip's index.